The help-size type in eu.fenrifen.core.models.parameters has an unclear name, FenvaVelType, that does not say it decides whether help appears as a small notification or a large helper modal. Callers and host implementations should refer to it by a name that states its purpose, HelpType.

Today ClassifiedPhotosFragment's showHelpDialog takes a FenvaVelType and checks for FenvaVelType.Small to decide whether help opens as a NotificationContent modal or as a larger modal. The same type runs through the FragmentHost contract: FiltersHost, QuotationFormHost, the sign-up and quotation-step fragments, and the HelpNotificationTest host. The name is unclear and says nothing about help, which makes these branches hard to read. I am renaming it to HelpType in the same package and keeping the Small member. The only other option is a typealias, but that would leave two names for one thing, so I am doing a direct rename.

Every implementation of showHelpDialog or showHelp has to switch its import and signature together. Otherwise the overrides stop matching FragmentHost and the build fails. I am leaving the argument order as it is, including the swapped helpText and helpName in SignUpFragment. The Small branch logic stays unchanged. HelpNotificationTest should still check that the presenter reports HelpType.Small for the "year" property.